The GIF frame decoding in GifDrawHelper calls GifDrawable methods under the cryptic names b() and c(). It should use readable names for the frame count and for releasing native resources, so readers can tell what the preloading code does and can maintain it safely.

GifDrawHelper builds a GifDrawable from the resource, asks it for a frame count through b(), reads the total duration, then walks the frames. For each frame it adds up a running duration table and stores the bitmap from seekToFrameAndGet. At the end it calls c(). The other calls in the block already have descriptive names, such as getDuration, getFrameDuration and seekToFrameAndGet. The two single-letter calls hide what they do. From the context, b() gives the number of frames that bounds the loop, and c() frees the drawable once its bitmaps are copied out.

I'll switch to getNumberOfFrames() and recycle(), which probably need to exist under those names on the GifDrawable class the project uses. That class or its dependency setup likely changes alongside this file. Any other call sites of b() or c() should be checked too. Behaviour should stay the same. A test should confirm that the number of cached bitmaps equals the GIF's frame count, and that recycle is still called after decoding.